EventReporter6 builds its analytics parameter pairs through EventParam.of, a project-side wrapper. The other telemetry reporters are being moved off EventParam.of and EventParam.create so that pairs are built straight with Kotlin's standard pair factory. This class should match them. Events have to keep the same names, keys and values, so the logged analytics stay the same.

Today each method in EventReporter6 passes an array of Pair to EventLogger5.INSTANCE.logEventWithParams. Every element comes from EventParam.of(key, value). The date-based method picks a dayState by comparing the parsed event day with the start of today, then sends dayState, source and detail. logEvent and logScreen each send a single argument. The need here is consistency. EventLogger7, IntEventReporter, EventTracker8 and KeyValueWriter are all moving to kotlin.TuplesKt.to for their pairs, so this class should go the same way and not keep the indirection. I can leave EventParam.of itself alone for now and return to it once every caller is moved.

The swap is one-for-one. Each EventParam.of(k, v) becomes TuplesKt.to(k, v), with the same key and value in the same position. The array stays typed as new Pair[] because TuplesKt.to returns a kotlin.Pair. That probably matches what EventParam.of produced, since the array type doesn't change, but I should confirm that EventParam.of did not do extra work, such as null handling or value conversion, before I drop it. I need to import kotlin.TuplesKt; the kotlin.Pair import stays. A test should call each of the three methods and check that logEventWithParams gets the same event name and the same ordered key/value pairs as before, including all three dayState branches.